The body-segmentation request in ReplaceBackgroundActivity is hard-coded to one fixed remote host, and so are the other image and catalogue calls across the app. We need every server call to read one configurable base URL. Then the app can point at a different or local server without code edits.

Today ReplaceBackgroundActivity posts its form body to a fully hard-coded body_seg URL with the access_token appended. The other activities and fragments do the same for their own endpoints: selfie_anime, merge, inpainting, the appsystem list calls, and so on. Several different hosts are spread across them, and one URL even has a stray leading space. No single place decides where requests go. I'm adding a small shared config class that reads a system property, with a localhost default. Each call site keeps its existing path and query and only swaps the host prefix. That makes each edit minimal and keeps the endpoint paths unchanged.

One consequence is that every service, whatever its original host, now resolves to the same base. The README describes this as the intended single setting. Other call sites that are not in this file already read the same base. A test should set server.url and check that the body_seg request goes to that base with the path and access_token intact. It should also check that the default is used when the property is unset.